Times on the politics hub's important-date cells are shown on a 0–11 hour clock, so a deadline at half past noon reads "0:30 PM UTC". Users expect a normal 12-hour clock reading "12:30 PM UTC", and a zero hour makes deadlines confusing.

PoliticsHubDateLayoutViewModel formats the time with the pattern "K:mm a z". K is the 0–11 hour-of-am-pm field, so any time in the noon or midnight hour prints with a leading 0, as in "0:30 PM". Its doc comment even says this. The fix is to swap K for h, the 1–12 clock-hour-of-am-pm field. Then noon reads 12 and midnight reads 12 AM, while every other hour stays the same. I'm keeping a 12-hour clock with the AM/PM marker rather than moving to H or k, because the cells are meant to read like a normal civilian time. The minutes, the zone suffix and the locale stay as they are. The comment needs updating to say that half past noon prints as 12:30 PM.

A test should build the important-date cell with a ZonedDateTime of 12:30 in UTC. After the bindings run, it should assert that the time text view reads exactly "12:30 PM UTC". That case catches the old 0-hour output. The existing date assertions don't need to change.